The view IDs on the open-album and personality screens are generic: imageView, titleView, recyclerView, previewView, iconView. From these names nobody can tell that the "title" is really the confirm button, that the image is the cancel button, or that the preview is the on/off switch. This makes the binding code, activities and tests hard to read. The IDs should say what each view does, and the screens and tests should still behave exactly as before.

Right now OpenAlbumActivity wires clicks on mDataBinding.imageView and titleView. It gives recyclerView a three-column grid and the PictureAdapter. The album test taps titleView to confirm the selection and imageView to cancel. A reader has to work out from the handlers that these are cancel and confirm. So I'm renaming the layout IDs to role-based names: ivCancel, tvConfirm and rvAlbum on the album screen, and ivSwitch and ivBack on the personality screen. The generated ActivityOpenAlbumBinding fields and the constructor parameters of both the binding and the Impl follow from those IDs. Every reference has to move with them, or the build breaks. The alternative is to leave the IDs alone and add comments, but that only covers the confusion up; the names are the problem.

For AlbumTest, each use of recyclerView, titleView and imageView becomes rvAlbum, tvConfirm and ivCancel. The assertions stay as they are. Picking the second picture and confirming should still start MakeWallpaperActivity with that picture's path in "makeWallpaperUrl". Confirming with nothing checked should still show album_choose_first, start nothing and keep the activity open, and cancel should finish it. Those tests pin down that the click wiring survived the rename. PersonalityActivity and its test change the same way. The layout XML files, and probably any other code that still touches the old field names, need a check so nothing keeps the stale IDs.